In the review screen's template panel, the template list does not stay where the user scrolls it. After scrolling down, tapping a template, and scrolling so the selected row leaves the screen and comes back, the next layout pass moves the list away from where the user left it. Also, going back to the previous selection when there was none should leave nothing selected and hide the edit button. The list should hold its scroll position, and the edit button should match the actual selection.

ScreenReviewTest opens the review with a list of templates and checks the panel's ListView (R.id.Templates) and its edit button. The bug appears only when the selected row is rebound after going off screen and the list is laid out again. That suggests the panel's binding or selection code probably re-asserts the selection on the ListView, for example with setSelection or by giving the row focus, and the list then scrolls to that row on the next layout. This matters most when the window is not in touch mode, because ListView then tracks a selected position and keeps it in view. Real users tap, so the window is in touch mode. Instrumentation does not start there, so I'll call setInTouchMode(true) in the setup to reproduce what users actually see. The fix should mark the chosen template only visually, or in the panel's own state, and should not drive the ListView's selection.

The test adds eight templates and scrolls down by a bit more than two rows. It taps item 4, scrolls back so that row drops out at the bottom, then scrolls down again and forces requestLayout. It asserts that the first visible position is still 2. It then checks the edit button is visible. Next it calls selectPreviousItem when the previous selection is empty, and expects the edit button to be GONE. The panel must clear the selection in that case, not keep the current one. The edit button's visibility should always follow whether anything is selected.